Picking "rename" on one of my own save archives opens the name dialog, but confirming it deletes the archive instead of renaming it. Rename should only change the entry's name, and delete should still remove the archive. Both the image and the state file should go, the list should update, and the saved list should persist. The delete task also needs to build against the archive model, store, file helpers and list adapter that the main activity and the save job now use.

Today ArchiveDeleteTask is built on types the rest of the code no longer uses: a custom Action interface, its own FileUtils.deleteFile, an ArchiveInfo with imageFile/stateFile, and an adapter exposing archives, archiveList() and saveArchiveList(). MainActivity and SaveArchiveJob now work with model.ArchiveInfo (jpgPath, filePath), util.ArchiveStore.put, blankj's FileUtils and an adapter whose rows live in items. I move the task onto those. It should implement the dialog callback f4.b_2 with its a() method; the name is unclear, but it is probably the confirm-dialog hook. I keep the order the header comment relies on. Both files are looked up by position and deleted before removeAt shifts the list, and the bounds check compares position against items.size. I also drop the saveArchiveList() call. The explicit ArchiveStore.put of "myArchiveInfoList" right after it already persists the list, so keeping both would write it twice.

The real bug sits in ArchiveRenameListener. Its rename branch hands this delete task to the input dialog as the callback, so the rename path needs its own task that sets the name, notifies the row and stores the list. Edge cases: getItem may return null, so I still need to check that the new FileUtils.delete accepts a null path. Casting items to MutableList and ArrayList assumes the adapter is backed by an ArrayList, which also needs a look. Tests should check three things. A valid delete removes both files and the row, and the stored list matches what remains. An out-of-range position throws with the position and size message. Confirming a rename changes only the name.